TicketCardBinding, and many other view-binding classes in the app, name their layouts and child views by literal integers: the layout passed to inflate and every ID checked in bind. Those numbers are only valid for one particular resource table. When resources are added, removed or reordered, the values can shift, and the binding then silently inflates the wrong layout or looks up the wrong views. It fails at runtime rather than at build time. The bindings should refer to the ticket card layout and its child views by resource name, so the build keeps them correct as resources change.

Right now TicketCardBinding.inflate passes the literal 2131558720 to the inflater. bind walks a labelled missingId block that assigns a literal to id before each ViewBindings.findChildViewById call. It starts at 2131362167 for typePadding and ends at 2131363551 for text9, and it breaks out at the first null. The code carries no link between these numbers and the ticket card resources. The compiler cannot tell me whether 2131362379 still means the view typed as ImageView, and a mismatch only shows up when the card is inflated.

The fix is to use the generated constants, so that aapt resolves each reference. That needs an import of com.enterprise.thsr.R, plus R.layout.ticket_card in inflate and an R.id entry for each lookup. The resource names do not follow the field names. typePadding sits under R.id.divider, typeIcon under R.id.image2, card under R.id.card3, and text1 through text10 under names like text13, text33 and text24. So I can't derive the names from the fields. I have to map each current number to the entry it resolves to today and keep exactly that mapping. The ordering also matters: text10 is looked up second among the text views, between text1 and text2, and that order has to stay as it is.

I could keep the integers and add a comment naming the resource, or pull them into local constants. Neither helps, because the numbers would still drift out of sync with the resource table. Only the R references get rebuilt with the resources. I also want the control flow left exactly as it is. That covers the break-out order, the comment that the first missing ID reached is the one named, and the ClassCastException that fires before the null check when a view has the wrong class. Only the ID expressions change, so id still holds whichever value was last assigned when the block breaks out, and the error path behaves the same.

The same pattern appears across the other binding classes. FragmentHolderBinding, CardDetailBinding6, RecyclerBinding2, ListResultsBinding and many more each inflate a literal layout number. They should move to R.layout references in the same pass, and any ID lookups inside them probably need the same treatment. None of those files needs an added R import. I should check that the constant I pick for each one, such as fragment_host_17 or constraint_root_2, names the layout the number pointed at, and not a similarly named sibling.

A test should inflate ticket_card through TicketCardBinding.inflate and confirm that bind finds every view with the declared type. That catches a wrong mapping as either a missing-view failure or a ClassCastException. A second check could strip one child, such as the view under R.id.image2, and assert that the failure names that ID. That pins down the first-missing-ID rule. Doing the same inflate-and-bind check for the other bindings would cover their layout swaps.